Restarting the game currently wipes the held state of the 5 and 6 keys, so a key the player is still holding when a new game starts gets out of step with input. The secret flags should be reset at the very start instead.

At the top of resetGame, right after setting initialized to false, the code clears GameCanvas.keyHeld5 and keyHeld6. Much further down, beside activeEnemies, lastPosition and extraLifeGiven, it clears secretFlagA and secretFlagB. Held-key state belongs to the input layer, not to game state. Forcing it false on reset means a key the player keeps holding across the restart is probably treated as released, even though no release event came in. The secret flags, by contrast, are game state and should start clean.

I am replacing the early key-flag reset with the secret-flag reset and dropping the later duplicate, so each flag is cleared exactly once. Clearing the secret flags up front means any code between the start of resetGame and the old clearing point sees them already false. I should still check whether anything there reads them. A test should hold key 5 or 6 through a reset and confirm its held state survives, and it should confirm both secret flags are false after reset.